The listener classes in the dialogs package have opaque names like QuickSettingsExternalSyntheticLambda7. They are used well outside the quick-settings panel, for example in the addon list. Give them descriptive names so readers can tell what each one handles.

Right now, in AddonAdapter, the patch switch is rebound in a fixed order: the listener is cleared, isChecked is set from patch.isEnabled, and then a QuickSettingsExternalSyntheticLambda7 built from the patch, a selector of 1 and the owner is attached. QuickSettings uses that same class with selector 2 for the docked-mode switch. So the name describes where the class is first used, not what it does. It is really a generic switch checked-change handler that dispatches on its classId. I'm renaming it to SwitchCheckedChangeListener and leaving its constructor and dispatch values alone, so this file only needs the import and the call site changed.

This is a rename across several files, not a split into separate classes per use. The other listener classes get the same treatment: ListClickListener, CardOrDateTimeClickListener, SettingsButtonClickListener, UniformValueWriter and the rest. Every import and every fully qualified reference has to change with them, including the one in ReleaseAdapter. The main check is that the project compiles and no old name is left behind. Toggling a patch should still call the same handler with selector 1, and the listener still has to be cleared before isChecked is set.